The app bar offset listener in this activity is written against short, unclear names (AppBarLayout.e with method a). Other screens are moving to the descriptive listener name and callback so the code reads plainly. This one should follow, with the same sticky-bar behaviour as today.

Right now the activity registers an anonymous object on binding.b through b(...). It implements AppBarLayout.e and overrides a(appBarLayout, verticalOffset). Inside, the sticky bar logic checks whether Math.abs(verticalOffset) is greater than 20. Per the comment, the bar also depends on matchId being above 0 and on binding.q being visible. Only the names are a problem. The same pattern in NewsDetailActivity, BookGroundDetailActivity, AssociationDetailActivity and TeamDetailProfileActivity is being switched to AppBarLayout.OnOffsetChangedListener with onOffsetChanged. Leaving this Kotlin file alone would make it the odd one out, and the override would probably no longer match.

I am renaming only the interface and the overridden method. The registration call b and the body stay as they are, so the threshold and visibility conditions don't change. A check should confirm that the sticky bar still appears once the bar scrolls past 20px for a real match, and stays hidden otherwise.